The screen content composable in the mail UI no longer lines up with the types it works with. Its first mode is built around an older mail view model and reads its state as an account sync state. Its second mode reads filter state fields and composable lambda classes that no longer match. As a result the class does not build against the current view model, state and lambda classes. It should work with the current list view model, inbox state and filter state. Both panels and the header count label should keep their present structure and conditions.

ScreenContent is a Function2 with two modes. In mode 0 it gets a view model, a folder info, colors and several states. When the state held in recipes is "active", it shows a Panel wrapping PointsScreenLambda. Otherwise it shows a Panel wrapping MailSearchDockContent. In mode 1 it builds a screen header. That header has an optional count label and a composable lambda, currently RecipeScreenLambda, built from the admin flag, a FilterState, the child flag, a date and several states. Both modes cast their stored Object fields back to the concrete types they expect.

Those casts and calls now point at the wrong types. The mail list view model is MailListViewModel, not MailViewModel2. The value in recipes is a MailInboxState, and the condition that picks the first panel is whether it hasSelection(), not AccountSyncState.isActive(). The selection panel's content class is ScreenBlocks, which takes the list view model, folder info, colors and the two states. On FilterState, the fields the count label reads are now exposed as isExpanded(), category and page. The header lambda in mode 1 is PointsScreenLambda, with the same argument list RecipeScreenLambda had.

I want to keep the control flow exactly as it is and only change the types and members. That matters for the composer bookkeeping. Each branch opens a group with X(...) and closes it with r(false). The keys -1637150439 and -1636159989, the lambda keys -1238499215, -414789766 and -283499410, and the changed-flag arguments 432/1 and 384/3 should all stay unchanged. Otherwise recomposition would treat these as new groups. I could add a wrapper around the old types, but that would only hide the mismatch and leave two models in play. Retyping the constructor parameter and the casts is more direct.

MailSearchDockContent now wants a functional value for its away callback, not a raw Function0. I will pass ((Function0) isAwayRef)::invoke so the same callback is still invoked lazily. The count label keeps its existing shape. When searchQuery is null there is no label. When isExpanded() is true and category is empty there is also no label. Otherwise the label shows page's int value followed by " Treffer bei Chefkoch", even when that value is 0. The comment above this code still talks about a search running with empty results. The comment on the constructor still says recipes is read as AccountSyncState. Both probably need a look so they don't mislead, though I am not changing behaviour here.

Callers need attention too. Whatever constructs ScreenContent in mode 0 has to pass a MailListViewModel now. In sibling files, casts elsewhere are being tightened to M.b0_2, and import paths change along with renamed classes. The other ScreenContent constructor that feeds mode 1 should still store a FilterState in info and a Function0 in callback. I need to check that before relying on the casts.

A test should check the branch selection. When hasSelection() is true, the Panel gets the ScreenBlocks content. When it is false, the Panel gets the MailSearchDockContent, and invoking its away callback calls the original Function0 once. For mode 1, a test should check the count label truth table: it is null for a null query, null when isExpanded is true with an empty category, and otherwise the page count text, including "0 Treffer bei Chefkoch".